When I tap the "this month" or "last month" quick filter on the reserved screen, the list reloads for that month. But the start and end date labels still show whatever custom dates I picked earlier. That makes it look like a custom range is still applied. The labels should go back to their default start/end date text when a month preset is chosen.

Right now the two month-preset click handlers in ReservedFragment only set startDate and endDate to the month bounds and call loadDateWiseData(true). txDateStart and txDateEnd are left alone. So if the user picked a custom range earlier, those TextViews keep showing the stale dates. The data and the visible labels then disagree. The simplest fix is to reset both labels to the string resources R.string.start_date and R.string.end_date in each preset handler, before loading. I considered writing the actual month dates into the labels. I'm not doing that, because the placeholders signal "no custom range" and match the labels' presumably initial state.

The same pattern exists in UpFrontFragment and NewLedgerDashboard, so those handlers get the identical reset for consistency. A test should pick a custom range, then tap each preset. It should assert that both labels show the default strings and that the data reloads for the preset month.